GridCell in the rig package still relies on the project's own Easing, Vec3 and Attachment types. The rest of the codebase is moving to libGDX's math and graphics types, so GridCell's fields should use those too. Code that passes vectors or meshes into a cell can then do so without converting.

GridCell currently imports animation.Easing, geometry.Vec3 and model.Attachment. It declares a static DEFAULT_EASING built as a new Easing, a content field of type Attachment, and two final Vec3 fields, minBounds and maxBounds. Bone in the same package is being moved to Vector3, Quaternion and Array, and LayoutBase to Vector3. If GridCell stays on the old types, those call sites would have to convert between the two. So I map Vec3 to Vector3, Attachment to Mesh, and Easing to BoundingBox. I keep DEFAULT_EASING's name so existing references still compile, even though the name no longer fits a BoundingBox.

minBounds and maxBounds stay final. Callers therefore still have to update them in place, and Vector3's setters have to cover whatever Vec3 offered there. The equality rule that compares the content instance plus column, row and depth should carry over unchanged. I still need to check how it reads content now that it is a Mesh.

Every user of DEFAULT_EASING and content needs a look, because the types have changed. A test should confirm that two cells with the same Mesh instance and the same coordinates compare equal. It should also confirm that cells with a different instance or any different coordinate do not.